The audio player screen has several state bugs. Rotating the device or coming back to the screen while something is playing restarts playback, because the auto-play track from the launch intent is honoured again on a restore or rebind. The shuffle indicator always reports sequential, and the repeat button always jumps to "repeat one" instead of stepping on from the current mode. The service's playlist is trusted when it only looks equal to ours. Opening an asset can crash when no playlist is loaded. Playback should continue undisturbed, and the indicators should reflect the real playlist modes.

When the activity binds to the audio service, the connection callback calls playTrack with either autoPlayTrackIndex or 0, and then clears the flags. It never asks what the service is already doing, so if the service is playing, that playback is cut off and restarted. I will guard both branches the same way. Play only when audioService.isStopped(), or when it isPaused() and isPlayingPlaylist() is false. A paused session of this same playlist is left alone so the user can resume it. The flags are still cleared whether or not the guard lets playback start, which keeps a later rebind from trying again.

The second cause is in onCreate. The comment there says auto-play happens only on a fresh launch, yet autoPlayTrackIndex is read from the intent every time. After a rotation the same intent comes back with its "AutoPlayTrack" extra, and the track replays. I will read the extra only when savedInstanceState is null and use -1 otherwise. The fromNotification handling stays as it is.

The playlist sync compares the service's playlist with the field playlist by matches(). An equal-looking copy is treated as the same object, so its index is trusted and only the player state is copied. I want that shortcut only when the service holds target itself, so the check becomes a reference comparison with target. A playlist that still matches target but is a different instance now goes into the inner branch. Because the inner !matches(target) check fails for it, it does not return there. I still need to read what that path does next, to confirm it syncs sensibly instead of skipping setPlaylist.

Two small initializer mistakes make the indicators lie. getShuffleMode starts shuffleMode at SEQUENTIAL, so its null check can never pass and playlist.shuffleMode is never consulted. Starting it at null lets the existing fallback run. The repeat click handler switches on a mode that is hard-coded to OFF, so every tap sets ONE_TRACK. I will read playlist.repeatMode instead, falling back to OFF when playlist is null so the switch never sees a null. The asset path code reads playlist.folder without a null check; I will add one so it uses the bare asset name when there is no playlist.

Tests should pin down several cases. Rotating mid-playback must not restart the track, and an intent with "AutoPlayTrack" must start that track only on a fresh launch. A bind while the service is playing, or paused on the same playlist, must not call playTrack. With a shuffled playlist, getShuffleMode must return that playlist's mode. Successive taps on the repeat indicator must step through the modes starting from the current one. Opening an asset with no playlist must give the plain asset name rather than a crash.